The playback test rig writes each test song as 4 KB of arbitrary bytes, named song0.mp3 and so on, under a plain cache folder. These files are not real MP3s, and their paths have no spaces. Tests that hand playback to a cast receiver through the streaming server therefore never show whether a real track with tagged metadata and spaces in its path gets served, decoded and played with the right duration. The rig should produce realistic songs so that these tests exercise the real path.

Right now `songs(int count)` makes a `music` directory in the app cache. It fills `songN.mp3` with a deterministic byte pattern, registers each file with `ShadowMediaPlayer` at `DURATION`, and builds a `MediaTrack`. That is enough for the local MediaPlayer shadow, which only looks up media info by data source. A cast receiver actually fetches the bytes over the streaming server and has to decode them, though. Junk bytes can't show a real duration. The simple names also hide any URL-encoding trouble with spaces. The cast handover test ends up comparing raw bytes through `getFetchedMedia()` when it should check that playback actually happens.

I'll generate the files with the shared `MediaLibraryFixture` rather than keep a second hand-rolled writer here. Each song goes to "Rig Band/song i.mp3", so both the folder and the file name contain a space. Its length is `DURATION / 1000` seconds, and the tags are "Song i", "Artist i" and "Album i", with null for the last argument. The shadow registration stays keyed on `Uri.fromFile(file)`, so local playback tests shouldn't notice. `DURATION` is probably a whole number of seconds, but the integer division deserves a glance. The fixture can throw more than `IOException`, so the method now declares `Exception`, and callers may need their throws clauses checked. The cast test should then wait for `isPlaying()` and assert the duration within 100 ms, which pins down both the spaced path and the real encoding.